Deleting a row from a sorted or filtered watchlist can remove the wrong instrument, or fail, when that row has no instrument id of its own. The delete action should always remove the instrument in the row the user clicked, whatever the table's sort or filter state.

In the "deleteRow" branch, the code already converts the clicked view row into `modelRow`. It uses `modelRow` to fetch `rowData` from `dataSource`, and when that data carries an instrument id it unsubscribes and removes by that id. When `rowData` is null, or has no id, it falls back to `composition[row]`, which indexes with the view row. The composition array probably follows model order, so once the table is sorted or filtered, `row` and `modelRow` diverge. The fallback then picks another entry or runs past the array bounds, and `removeWatchlistItem` gets the wrong id.

The fix is to index `composition` with `modelRow` in both fallback paths and update the comment to match. The unsubscribe step and the reload after removal stay as they are. A test should sort or filter the table, delete a row whose data has no id, and check that the expected instrument is the one removed.